Across the chain services, the first argument of `send` and of the chain-specific calls (voting, staking, burning and so on) has a different name in each place: `holder`, `owner`, `from`, `keyName`, `source`, `fromAddress`. In every case the value is the private key the transaction is signed with, yet most of these names read like an address. This makes it easy to pass the wrong value and hard to read the code. In the Tron service, and alongside the others, this argument should be named consistently as the private key it is, with no change in behaviour.

In the Tron service, `callVoteAddress(holder, vote)` and `send(holder, args)` take a string that is passed to `nodeClient.formatWif(holder, DerivationKind.standard())` to get the owner or from address. The same string is then passed to every `callFullNode` call (`wallet/votewitnessaccount`, `wallet/triggersmartcontract`, `wallet/createtransaction`, `wallet/transferasset`) as the signing input. So `holder` is really the private key, and the address is derived from it. The name hides that. The other services have the same problem under other names. The worst case is probably the Ada service, where a local called `privateKey` holds the result of `exportWif`, and that result is used as the address for `getUTXOs`.

I am going to rename the parameter to `privateKey` in both Tron methods and replace every use of `holder` in the `send` body, including all three `triggersmartcontract`/`transferasset` branches and the `createtransaction` branch. The compiler will catch any use I miss. I considered wrapping the key in its own type so that a key and an address could not be mixed up at compile time. That would touch every caller and every provider signature at once, so for now a plain rename across the services is the smaller and clearer step. The sibling services get the same rename, and in Ada and Fct the derived locals become `address`/`fromAddress` so they stop looking like keys.

Two things could break. Kotlin lets callers use named arguments, so any call site that writes `holder =` would stop compiling. I need to search for those. `send` is an override, and Kotlin warns when an override's parameter names differ from the supertype's. The base declaration in `BaseTronChainService`/`BaseWalletProvider` probably needs a look so its name matches `privateKey`; otherwise the warning appears, and named-argument calls through the base type behave oddly. In `callVoteAddress`, the in-place rewrite of `vote.voteAddress` and its comment are not part of this rename and stay as they are.

Behaviour should not change, so the existing tests should pass unchanged. A useful test would fix the contract the new name promises. For a given key, the `owner_address` sent to `wallet/votewitnessaccount` and the from address used in `send` should both equal `formatWif` of that key. The same key should also reach `callFullNode` for each transfer branch: contract token, native coin and asset.